Several problems in the shared command base class need fixing. A timestamp argument is stored in lower case even when the user typed it in mixed case, and a "timestamp" argument with no "=" crashes the command. When counting source lines fails, the command dies with a NullPointerException instead of carrying on. The bundled HTML report template stream is never closed. In the generated report, the Chinese-language link can point at a file name that does not exist unless the default locale is zh-CN. Each should behave sensibly.

In the argument loop, `timeStamp` is first set from `extractValue(str.trim())`, which keeps the user's casing. The next statement then overwrites it with `tmpStr.split("=")[1]`. Because `tmpStr` is the lower-cased copy, the value ends up lower case, and a key with no "=" throws ArrayIndexOutOfBoundsException. The fix is to delete that second assignment and rely on `extractValue` alone. I still need to check how `extractValue` handles a missing "=", since that now decides the edge case. `ScanCommand` repeats the same overwrite on `timeStamp2`, so it gets the same fix.

`lineNumsList` starts as null and is only assigned inside the try. If `FileScanner.countSourceLines` throws IOException, the catch prints the trace and the loop that follows dereferences null. Starting from an empty `ArrayList` lets the IOException path fall through with a line count of 0. I prefer that to adding a null check at each use, because the report can still be produced. The stream from `getResourceAsStream(htmlReportPath)` is never closed. I close it right after building `Source`, which probably reads the whole stream in its constructor. That needs confirming, because closing any earlier would break parsing.

For the report links, the else branch sends the English link to `reportFileName + "_en_US"` and the Chinese link to the bare `reportFileName`. That is only right when the bare file is the Chinese one. I make the Chinese link add "_zh_CN" unless `defaultLocale` matches zh-CN, comparing `toLanguageTag()` values case-insensitively. Tests should check that a mixed-case timestamp keeps its case, that a timestamp with no "=" gives no ArrayIndexOutOfBoundsException, that a failed line count gives 0, and that both link targets are correct under zh-CN and non-zh-CN default locales.